Check_4_27 still reports whitespace violations through the old hit-reporting call, and it builds the method name with the display-name helper. The other checks are moving to the new reporting API and to plain element names. This check should match them so that hits are recorded and messages read the same way.

Check_4_27 looks for whitespace in the instance-name or field-name argument of configuration calls. When it finds some, it reports through createOccurrenceHit, and the message names the enclosing method using LintUtils.getDisplayName on the RfNamedElement. Sibling checks such as CheckOVM70, Check_R_1052 and Check_R_1371 are switching to addHit and to calling getName() directly. Leaving this file on the old call would probably break it once the old API goes away. It would also make its messages differ from those of the other checks.

I will swap both reporting calls, the inst_name branch and the field-name branch, to addHit. Each keeps the same path, occurrence and message text, except that the method name now comes from getName(). The one-hit-per-call behaviour stays as it is. getName() might return a different string than the display name, for example an unqualified name. A test should pin down the exact message for each branch, and also confirm that a call with whitespace in both arguments still yields only one hit.